Every job test that drives the online translator repeats the same routine by hand. It fetches the page the web view was pointed at, pulls out the result-container text with a regex, fires the page-finished callback and answers the script callback. The copies have already drifted apart. I want one shared way for tests to answer the translation page, so the behaviour stays consistent and later changes happen in one place.

Right now this languages test, like the capture, dictionary, bookmarks, multi-language, overlay, text-translation and conversation tests, loads the shadow web view's last URL with URL.readText(). It then calls onPageFinished and runs a regex for the result-container div. After that it hands a JSONObject.quote of the match to lastEvaluatedJavascriptCallback and idles. The copies differ in small ways. Some match on "class=\"result-container\"" and some only on "result-container\"". Some idle 100, conversation idles 500, and dictionary doesn't idle at all. Some return lastLoadedUrl.

I'll move this into AppRobot as answerTranslationPage(webView), returning the loaded URL so the overlay and text-translation helpers can keep returning it. Conversation keeps its query-string return and its own extra idle. AppRobot is where the shared waiting and idling already live, so it's the natural home, rather than a base test class.

The URL and JSONObject imports become unused in each caller and should go. Here the test still checks lastLoadedUrl before answering, and it should still assert "guten Abend" afterwards.